On the contact management screen, pressing Enter on a hardware or emulated keyboard in the name, phone or mobile field commits the edit twice. The editor callback fires for both the key press and the key release, and each one runs the save logic, so the update is sent twice. Enter should commit the field exactly once per keystroke. The existing behaviour for the Done and Next IME actions, and for events that arrive without a key event, should stay as it is.

All three onEditorAction listeners, for mEditText_name, phonetxt and mobiletxt, treat the action as a commit in three cases: actionId is IME_ACTION_DONE, actionId is IME_ACTION_NEXT, or there is a non-null event whose key code is KEYCODE_ENTER. That last check ignores the event's action. A physical Enter probably reaches the listener once as ACTION_DOWN and once as ACTION_UP, so handleDoneAction runs twice for the same field and value.

My fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch, in all three listeners. I could debounce inside handleDoneAction or compare against the last value sent, but that would hide the duplicate call rather than stop it. Filtering on the key action addresses the direct cause and needs no extra state. The listeners still return true for the matched down event. The up event no longer matches, so it falls through to whatever each listener does after its if-block. That code still needs a look to confirm it does not also commit. The Done and Next checks, and the null-event guard, stay unchanged, so soft keyboards that pass a null event behave as before.

A test should send an Enter down and up pair to each of the three fields and check that handleDoneAction runs once, with the right key ("name", "phone" or "mobile") and the current text. It should also check that IME_ACTION_DONE or IME_ACTION_NEXT with a null event still commits once.